Two test classes each carry their own copy of the code that puts a package in the foreground through usage stats and runs LockService's loop on a background thread. The copies have drifted. The settings test never sets the service's run flag before starting the loop. The lock test throws from inside the worker thread, where a failure is lost instead of failing the test. I want a single way to drive the service loop that both test classes use, with the same setup and the same failure reporting.

Right now SettingsTest.lockShownFor idles the main looper for a second, adds an ACTIVITY_RESUMED usage event for the package, and reflectively invokes onHandleIntent on a thread. It polls up to 100 times at 10 ms for a started activity, then clears threadIsTerminate and joins. It records any invocation exception and asserts it is null. LockTest.foreground does nearly the same with 500 tries and an arbitrary done condition. It also sets threadIsTerminate to true first, which the settings copy skips, so that copy probably relies on whatever state the service happens to be in. Its worker thread wraps exceptions in a RuntimeException, and that only kills the thread.

I'll make the LockTest version the one routine: a static runLoop that takes the service, package, a done callable and a try count, and returns whether done ended up true. It gets the usage stats service from ApplicationProvider rather than the instance field, so it can be static. It takes the captured-exception handling from the settings copy. foreground becomes an assertTrue around runLoop with 500 tries. lockShownFor calls runLoop with 100 tries and a check on peekNextStartedActivity. It ignores the returned value and keeps its own handling of the started intent. I prefer this to making SettingsTest extend LockTest, which would pull in all of LockTest's setup.

SettingsTest then no longer needs its usage-stats, reflection, Looper, Context and Duration imports. LockTest needs assertNull. The existing tests that go through both helpers should pass unchanged. An error inside onHandleIntent should now fail the test in both classes.